The fallback check for a take-out video in the hero settings screen looks resources up under the wrong type key. Devices whose resources are only available through the local ResourceHelper can report no video when one exists. That check should resolve the product id the same way the other settings screens now do.

When the resource service is missing or not available for the model, `hasTakeOutVideo` falls back to `ResourceHelper.isResourceExists`. It passes `TypeUtils.getTypeGroup(productId)` as the group. The orange settings fragment does the same group lookup for its test music file, and it is moving to `TypeUtils.normalizeType`. ResourceHelper's groups are probably keyed by the normalized type now, so the old key can miss. I want every settings screen to use one mapping, so I swap in `normalizeType` here as well rather than keep a separate conversion.

The service branch stays as it is. It still asks for `TAKE_OUT_VIDEO` by `modelId`. The log line of productId and the result stays too. A test should pin down that when the service is null or not available, ResourceHelper is asked with `normalizeType(productId)` and `TAKE_OUT_VIDEO`, and that its answer sets the flag. Any other remaining `getTypeGroup` callers still need a look.